The EMF package setup for the TLC area model identifies every classifier and structural feature by a bare integer: classes 0 to 5, enums 6 and 7, and feature ids starting at 6 inside each area class. The implementation classes' setters and lists repeat those same numbers. The only thing tying them together is comments explaining that getter position n pairs with id n + 6. Anyone adding or reordering a feature has to renumber many places by hand and can get it wrong without the compiler noticing. Every id should be referred to by a named identifier so the code reads clearly and stays consistent.

Right now createPackageContents builds each EClass with a literal index and then calls createEAttribute or createEReference with literal feature ids. projectTlcEClass is 0, areaTlcRoiEClass is 1 and runs from 6 to 20, areaTlcRunEClass is 2 and also runs from 6 to 20, areaTlcPeakEClass is 3 and runs from 6 to 18, and the two line classes have only id 6. The enums UnitType and FitterType are created at 6 and 7. The comments above these blocks exist only to explain the numbers, for example that id 11 on the ROI is the rfLines reference at getter position 5, and that id 20 on the run is the grimaceLines reference at position 14.

The trouble is that the same integers turn up elsewhere. The setters in AreaTlcRoiImpl, AreaTlcRunImpl and AreaTlcPeakImpl pass 6, 7, 8 and so on to ENotificationImpl. The EObjectContainmentEList for rfLines is built with 11, and the EDataTypeEList for backgroundParameter with 13. The comment in AreaTlcPeakImpl says that eGet, eSet, eUnset and eIsSet use the same ids too. A literal that slips by one still compiles and just sends notifications or reflective calls to the wrong feature, so the number of copies is the real risk.

VelbeTorPackage is the natural home for these names, because the EMF convention is for the package interface to hold one int constant per classifier and per feature, named CLASS__FEATURE. The setters already reach VelbeTorPackage, and the package implementation implements that interface, so I can write AREA_TLC_ROI__RF_LINES without a qualifier there. I considered finding features by name at runtime, but that adds a lookup and still relies on strings. Computing ids from the getter order would keep the n + 6 trick hidden. Named constants are what EMF tooling expects, and each one is a compile-time value, so the generated switch statements stay legal.

The values must stay exactly as they are now. The classes go 0 to 5, UNIT_TYPE is 6 and FITTER_TYPE is 7, and each area subclass starts its own features at 6 because ids 0 to 5 belong to the inherited area features. That base of 6 probably comes from the feature count of the area supertype. It's worth checking whether that constant already exists in the package interface, so I can tie the subclass ids to it rather than repeat 6. The order of the create calls also has to stay as it is, since the getters read features by position and cast position 5 on the ROI and position 14 on the run to EReference. Changing names must not change order. Some names, such as AREA_TLC_ROI__QUANTUSE_BG_RED and NORMUSE_BG_RED, follow the existing feature names, odd casing included, so they should match what the model declares.

Beyond this method and the three Impl classes, the reflective eGet, eSet, eUnset and eIsSet switches in each Impl, and probably any eInverseRemove handling for rfLines and grimaceLines, need the same treatment. The rest of the setters in the run, ROI and peak classes, and the line classes' single feature, should be converted in the same pass so that no bare literal is left. Once the constants carry the meaning, the comments that explain the numbers can shrink or go.

A test should load the package and check, for every constant, that getEStructuralFeature with that id on each class returns the feature whose name matches the constant. It should also check that the classifier ids match getEClassifiers order, and that setting each attribute fires a notification whose getFeatureID equals the constant and whose getFeature is the expected attribute. That confirms that behaviour is unchanged.